The category list screen logs its network results through the logger library using unclear one-letter calls (e.e, e.b) instead of the library's named Logger entry point. The search screen, the category top screen, the main activity and the API service are being moved to the named calls at the same time. This screen should log the same way: the response summary on success and the error message on failure. Paging and list behaviour must stay as they are.

This screen calls ApiService.getCategoryList in two places, the first load and load-more. Each callback logs once. In onResponse, categoryTopInfo.toString() goes to com.orhanobut.logger.e.e. In onFailure, msg goes to com.orhanobut.logger.e.b with an empty Object array. It is unclear what those short names mean at the call site. The other files in this change switch to com.orhanobut.logger.Logger, and ApiService now imports Logger instead of e. That probably means the bare e class should no longer be referenced, so this file has to follow or it may stop compiling.

I'll use the same mapping as the sibling fragments and MainActivity. Response dumps go to Logger.w and failures go to Logger.e(msg, new Object[0]). That keeps the logging levels consistent across screens. I keep the fully qualified names rather than adding an import, the way the neighbouring files do. That limits the edit to the four call sites and avoids touching the import block.

Nothing else in the callbacks changes. On the first load, adapter.a(...), hideLoading() and the page and lastNewsId updates stay as they are. On load-more, the null-or-empty check that calls adapter.h(), and adapter.i() on failure, are also untouched, and so are the retry listener passed to showError and the rule that a failure does not advance the cursor.

Since Logger.w is called with a single string, I should confirm it accepts one argument, probably through a varargs overload. I also need to search the rest of the project for leftover references to com.orhanobut.logger.e. Logging itself is hard to assert on. What a test should pin down is that the first page, an empty load-more page and a failed load-more still leave page, lastNewsId and the adapter state as they do today.